The message-row base class declares its click callbacks with unclear single-letter types, ad.l_2 and pc.m_2, instead of the standard Kotlin function types. This makes the models hard to read and hard to wire up from Kotlin or Java callers. The fields should use the ordinary Kotlin function and Unit types, keeping their names and behaviour.

Today the base model holds two public fields, clickAction and clickFilter. Both are typed with ad.l_2, a one-argument callable taking a View. clickAction returns pc.m_2 and clickFilter returns Boolean. Those names are opaque, and subclasses already read these fields. VoiceMessageModel passes clickFilter into a SwitchLongClickListener, and TextMessageModelGenerated compares and hashes both fields. So I'll retype them as Function1<? super View, Unit> and Function1<? super View, Boolean>, importing kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not wrapping them in a custom interface, because the rest of the code is moving to the stock Kotlin types in the same pass.

The field names stay unchanged, and so does the nullability callers rely on. A null filter still clears the long-press listener, and the equals and hashCode null checks still hold. Every subclass and generated model that declares locals of the old types has to switch as well, or it won't compile. SwitchLongClickListener probably needs its constructor parameter checked for the same reason. A test should confirm that two models with equal callbacks still compare and hash equal, and that a null clickFilter leaves no long-click listener.